The InMobi reward-video adapter still imports its callback and config types from the old `callback` and `config` packages and extends the generic `AbstractAdapter`. The other video adapters are moving to the reorganized packages and a shared video base. This adapter needs to follow so it compiles and behaves consistently with them.

Right now `InmobiVideoAdapter` pulls `AdCallback` from `callback` and `AdConfigS2S`/`AdzConfig` from `config`, and it extends `AbstractAdapter`. The project is consolidating these types into `adlistener` and `adconfig`. The sibling reward-video adapters (Max, Bigo) are being switched to extend `BaseVideoAdapter`, and the InMobi C2S video adapter gets the same import moves. Once the old packages go away, this file would fail to compile. It would also be the odd one out in the video hierarchy.

The fix is narrow. I repoint the three imports and change the superclass to `BaseVideoAdapter`. The class body, `ADPLAT_ID = 106` and the constructor signature keep the same type names, so they should not need edits. I still need to check that `BaseVideoAdapter` has the constructor and abstract methods this class calls or overrides. A compile of the module plus a smoke load through the video path is the main check.